Job tests cannot yet drive record pages that show service reports and documents. The shadowed data manager answers no request for a record's service reports, so those screens never load in tests. Tests need to seed each record's reports and get them back, with no state leaking between tests.

ShadowFSDataManager already keeps per-test maps of core JSON, such as productsRequired and contentLibraries. Tests seed these maps, and shadowed native calls answer from them. Nothing intercepts native_loadServiceReportsList, so a record page whose list shows service documents gets no answer. That matters now because the related-list component can come up with the expandable flag set from isServiceDocumentsEnabled. I follow the same pattern as the other maps: a companion map keyed by owner id that holds ServiceReportsListResponse JSON. The shadow parses the stored entry with Gson and passes it to listener.onServiceReportsListResult with a null error. When a record has no entry, I make no call at all, so an unseeded record behaves as it did before and stays silent instead of receiving an empty list. I key on ownerId alone. ownerType probably adds nothing, since ids are unique across objects.

HomeJobTest's cleanup has to clear the new map alongside the others. Otherwise a seeded report would carry over into the next test. A test should seed one record's reports and check that its page lists them.